The network layer hard-codes its HTTP timeouts as raw literals (40000, or 40 * 1000) in every class that opens a connection. The data cache, image cache, business requests and both downloaders each carry their own copy. Callers also compare result codes against bare 1 and 0. Tuning the timeout means hunting down every copy, and the bare numbers hide what they mean. I want one shared place to set the connection timeout, and handler and result codes that read by name. Network behaviour should not change.

In DataCache, the GET path that fetches from the network and the POST path both set SO_TIMEOUT and CONNECTION_TIMEOUT on the HttpClient params to a literal 40000. The cached-response path builds a handler Message with what set to 1, or to 0 if the cached content fails to parse as JSON. A comment notes that these are DataCacheError.SUCCESS and FAIL. The other network classes repeat the same 40-second literals. BusinessRequest also hard-codes its retry bound of 3.

I'll point all of these timeouts at one shared value in GlobalConfig, HTTP_CONNECTION_TIMEOUT. The connect and read timeouts both take it, just as they both took 40000 before. The constant has to stay 40000 ms so behaviour is unchanged. BusinessRequest's comment about roughly 320 s worst case still holds as long as the value and the retry bound stay the same. In DataCache I'll use DataCacheError.SUCCESS and DataCacheError.FAIL directly, so the explanatory comment is no longer needed. The values must stay 1 and 0, because the handlers that receive these messages probably still switch on them. A per-class constant would tidy each file but would not give one place to tune, so a single config value is the better choice.

The same work reaches the activities: LoginActivity and SettingsActivity compare errorCode against BusinessRequestError names and retcode against a named success code. The dialog style argument gets a name too. All of these constants need to exist with their current values, which still needs a check. A test should pin down that HTTP_CONNECTION_TIMEOUT equals 40000. It should also check that a cached entry with invalid JSON still yields DataCacheError.FAIL and valid JSON yields SUCCESS.